The paged consume-history data source is tied to a wrapper object, `ConsumeTabMapper`, and reaches the real view model through that wrapper's `this$0` field. It should depend directly on the award pool view model, the same way the award list source and the boundary callback are being rewired. This removes an indirection that makes the paging code hard to follow and to construct.

Right now `SecondDataSourceFactory` stores a `ConsumeTabMapper` owner. Both the page-after load and the initial load go through `owner.this$0` to get an `AwardViewModel`. The initial load asks `fetchConsumeMessages` for page 1 with 20 items. The other load reads the page key from `params.a`. The mapper contributes nothing but the hop to its enclosing view model. `ItemDataSourceFactory` and `SecondBoundaryCallback` are moving to take `AwardPoolViewModel` directly, so this factory should match them rather than keep a one-off wrapper. I considered keeping the mapper and retyping its `this$0`, but that keeps a needless layer.

So the owner field and constructor take `AwardPoolViewModel`. The local `viewModel` and the initial-load call use the owner itself. The page size, the first page, and the callback wrappers stay unchanged. The load override that never calls its callback also stays as it is. Wherever the factory is built has to pass the view model now instead of a mapper, and I still need to check those call sites. `AwardPoolViewModel` also has to expose `fetchConsumeMessages` with the same signature. A test should check that the initial load requests page 1 with size 20 on the passed view model, and that a later load forwards the key from params.